Several Robolectric activity tests each carry their own private copy of the same two helpers: one clicks a view and idles the main looper, the other reads a TextView's text by id. Some tests inline the click-then-idle pair instead. Keep one shared version so the tests stay consistent and shorter.

In UpdatePwdActivityTest, the private static click(View) calls performClick and then idles the main looper through shadowOf. The idle lets ButterKnife's debouncing listener re-enable clicks before the next tap. DangerUploadActivityTest and MyDataActivityTest each have an identical copy. MainActivityTest and SettingActivityTest write the two calls inline. A separate private text(View, int) helper is repeated across many list and screen tests. Every one of these tests extends AppTestCase, so the base class is the natural single home for both helpers, as protected statics. A new utility class would need static imports everywhere.

After the move, each test drops its local copy along with the now-unused Looper, View and TextView imports. One thing to check: DangerUploadActivityTest's click is package-private static, so other tests in the package may call it by that name. Callers elsewhere probably need a look. The tests themselves pin the behaviour down: the repeated taps must still start the expected activities.